The abstract `EmptyMemberScope` class in package `unnamed` does not build against the kotlin-reflect internal descriptor API. Most of its member overrides have unreadable method names and short type names such as `h05`, `ot4`, `np4` and `n35` that resolve to nothing. `recordLookup` and the `alwaysTrue` import also fail to resolve. The class should compile and implement `MemberScope` using that API's real type and member names, with each method keeping its current behavior. It matters because subclasses need a working base that returns empty results for classifiers, functions, variables and descriptors.

Today the class is meant to be a do-nothing `MemberScope`. `getClassifierNames` returns null, `getContributedClassifier` returns null, and the contributed functions, variables and descriptors are all empty lists. The function-name and variable-name sets are built by asking `getContributedDescriptors` for a kind filter with an always-true name filter, then collecting the `name` of each element that passes a type check. The trouble is that almost none of this resolves. Parameter and return types use short names like `h05`, `ot4`, `co4`, `np4`, `jp4` and `ho4`. The kind filter constants sit on `n35` with unreadable member names. Four overrides have method names that match nothing in `MemberScope`, so the compiler sees them as overriding nothing.

I will map each one to the real API by role. The name type is `Name`, the location type is `LookupLocation`, the classifier result is `ClassifierDescriptor`, the general result is `DeclarationDescriptor`, and the kind filter is `DescriptorKindFilter` with its `FUNCTIONS` and `VARIABLES` constants. The function element type is `SimpleFunctionDescriptor` and the variable element type is `PropertyDescriptor`. The overrides become `getContributedFunctions`, `getFunctionNames`, `getContributedVariables` and `getVariableNames`. I match these by signature and by where each one sits next to its sibling. Each needs an explicit import.

Two spots need more than a rename. The `alwaysTrue` import names a top-level function in the utils package, and that probably doesn't resolve as a Kotlin top-level function from the shaded reflect jar. Importing it as a static member of its `FunctionsKt` file class is the way that works. `recordLookup` currently calls `super.recordLookup`, but the interface default body is probably only reachable through the interface's `DefaultImpls` holder in that compiled library. So I will call `MemberScope.DefaultImpls.recordLookup` and pass `this` along with the name and location. I could drop the body or leave the override out entirely. But keeping an explicit override that defers to the interface default keeps behavior the same and makes the intent visible.

One oddity needs a look. The type check inside `getVariableNames` is on the same type as the one in `getFunctionNames`, where a property type would be expected. My work here is limited to resolving names, so I keep the check's current meaning, now spelled `SimpleFunctionDescriptor`. Whether it should test for `PropertyDescriptor` instead is a separate behavioral question to raise. No other source files reference these names, so the change stays inside this class.

Tests should pin down a few things using a small concrete subclass:
- With the default `getContributedDescriptors`, both name sets come back empty, the classifier lookup returns null, and the contributed function and variable lists are empty.
- When the subclass returns a mix of function and non-function descriptors, `getFunctionNames` contains only the function names, in insertion order, with duplicates collapsed, which is what `LinkedHashSet` gives.
- The filter passed down in each case is the expected constant.
- `recordLookup` runs without throwing.